When a user opens the invite-friends screen from a group's invite sheet, grants access to contacts, and none of their phone contacts are app users, the contact list stays blank. The contacts are read, but no rows ever appear under the list header, so the user cannot pick anyone from their phone book and can only type a number by hand. The list should show those contacts, ordered by name, as soon as they are loaded. The existing group-invite test should also cover this case so it cannot silently break again.

In GroupWiseFriendsList, the method that finishes building the list appends the rearranged friends to fullFriendList and hides the loader. It never tells the adapter that its data changed. When the contact sync matches some app users, something else probably refreshes the adapter along the way. When it matches none, nothing does, so the RecyclerView keeps its stale, empty state while fullFriendList holds the contacts. The fix is to call adapter.notifyDataSetChanged() right after the addAll, before the loader is hidden. I could compute precise item-range notifications instead. But the comment says the list is appended to, not cleared, and the header sits at position 0, so working out exact ranges would be fragile for no real gain. A full notify is simpler and matches how the list is rebuilt as a whole.

The group invite test in GroupHomeTest already walks the path from the dashboard feed to the invite screen, and it waits for the country code to read "+91". I'll extend it to put two contacts in the phone book, "Dev Rao" and "Chen Li", with numbers that no app user has. I'll pass them through the "contacts" system property and register StartApp.PhoneBook under ContactsContract.AUTHORITY with Robolectric. I still need to check that PhoneBook actually reads that property.

The test should wait until the row at adapter position 1, just under the header, exists and its txtUserName reads "Chen Li". That checks two things: that the rows are drawn at all, and that they are ordered by name, since "Dev Rao" is listed first in the input. I'll clear the property once the row is confirmed, so later tests see an empty phone book. The rest of the test keeps its existing custom-number send and invite-store check.